Several payment and balance screens hold the spinner's account list adapter in a field called `adapter5`. The name says nothing about what it holds and looks like a leftover counter, which makes the onResume refresh and the onCreate setup harder to follow. The field should get a name that says it is the source-account adapter, used the same way across these activities.

In CheckBalance, `adapter5` is an `ArrayAdapter<String>` built in onCreate around the `myAccounts` list, with `spinner_center_item` as the layout and `spinner_center_item_new` as the drop-down layout, and set on `accountSpinner`. onResume fills `myAccounts` in place from the stored "acc" + j entries and then calls `notifyDataSetChanged`. Nothing in the behaviour is wrong. The only issue is the name. I rename the field to `accountAdapter`, which pairs with `accountSpinner` and with the `amountAdapter` that PayDataActivity already has. Keeping the numbered style would carry the confusion forward, and a longer name adds nothing.

This is a pure rename, so the declaration, the onResume notify and the three onCreate lines must all change together, and no reference to the old name can be left behind. The same field appears in TransferToBankAccounts, PayRemittaActivity, PayUtilities, PayAirtelPostpaidDealer and PayDataActivity. Javadoc or inline comments in PayRemittaActivity, PayUtilities and PayAirtelPostpaidDealer mention `adapter5` by name, so those comments need updating too. Other activities probably still use the old name, so I will search the whole project for it. No new test is needed. A clean compile, plus the spinner still filling after onResume, confirms the rename.